Every Robolectric job test class (sign-in, launch, login menu, sync, student and teacher screens) carries its own identical @After method that calls StandIns.drain. The copies can drift, and a new test class can forget it and leak running work into later tests. Each job test should get this draining from one shared place.

Today LoginMenuTest, like LaunchTest, SyncTest, SignInTest, the student screen tests, CourseFollowUpTest and TeacherHomeTest, declares a public drain() annotated @After, with the same comment, that calls StandIns.drain() so work a test leaves running ends within that test. The only reason for the org.junit.After import in each file is this method. I plan an abstract base class, AppTest, in the seed.prie.iuc.morpheusApp package that holds the @After drain(). Each test class then extends it, and its own method and import go away.

I use a superclass and not a JUnit rule because the test classes probably extend nothing now. JUnit runs a superclass's @After methods after the subclass's own, and a subclass must not declare a method named drain, since that would override the base one. Classes that keep @Before setUp are unaffected. Further test classes need the same edit. The existing tests show whether draining still happens.